The order summary tests start a separate signed-in app just to check that the summary's back arrow goes back. That launch repeats the location and summary setup the fee-hint test already does, and it makes the suite slower. The back arrow check should live inside the fee-hint test and keep pinning the same behaviour, with one fewer app launch.

Right now summaryWithoutClassesLabelsTheFeeHint locates the device at 52.5252, 13.3696, builds a SignedInApp, opens the summary to "Museum", checks the fee hint's text and that it is GONE, then stops the app. The test summarysBackArrowGoesBack does the same setup a second time, only to find order_summary_back_button, assert it has a drawable, and click it. The second launch brings no new coverage. It reaches the same summary screen in the same state.

I'll fold the back arrow's steps into the fee-hint test, after the hint assertions and inside the same try block, so app.stop() in the finally still runs. I'll delete the separate test. The comment that ties the arrow to BackButtonView moves inline, and the test's doc comment will also say the arrow goes back. One ordering detail matters: the click has to come after the hint checks, because going back probably takes the summary away. Whatever the old test asserted after performClick stays as it was and still needs a look to confirm it carries over unchanged.